GroupNode in the dialogs package types its group by the general-purpose Described enum from the ui package. That ties the dialog tree to a UI enum and allows any Described value as a group type. We want group nodes to carry a type drawn only from the set of action scopes. Saved documents should still round-trip by name.

Today GroupNode holds its type as a Described. The constructor, getType and setType all use that enum. When a document is read, findType looks the stored name up by looping over Described.values() and comparing each name(). So the group type comes from a UI-level enum that is not specific to grouping actions. I want to switch the field, the accessors, the constructor and findType over to ActionScope. ActionScope probably lives in the same dialogs package, since no new import is needed, and the import of com.lorrodor.shasta.ui.Described can go. Converting by name through values() still works as long as ActionScope has constants with the same names that existing documents store.

Callers that build a GroupNode or call getType/setType with Described values must change as well, and I still need to look them up. The test should pin down that serialising a GroupNode and reading it back through findType gives the same ActionScope constant. It should also cover what findType does with an unknown name, which is probably null.